The wallpaper preview popup's paging layout no longer builds. `PagedLayoutManager` is written against a paging helper and layout manager whose constructor, attach callback, position lookup and scrolling calls don't line up with what the project now compiles against. The same mismatch breaks the child-attach listener that reports item visibility.

I want the popup to page vertically as before:
- one item at a time;
- snapping to a page when scrolling stops;
- notifying the page listener of the selected position, and whether it is the last one;
- reporting items as they come into view.

The preview popup can't ship until this compiles and behaves.

`PagedLayoutManager` extends `PointLayoutManager`, built with an orientation of 1 and no reverse layout. It owns a `PageSnapHelper`. When attached, it hooks the snap helper and an `AttachStateListener` onto the `RecyclerView`. On scroll-state changes it asks the snap helper for the snapped view. In the idle state, if there is exactly one child, it calls `onPageSelected` with that view's position and a flag for `position == itemCount - 1`.

Its vertical scroll override stores the delta and delegates to `scrollBy`, returning 0 when the orientation is horizontal. The members it relies on do not match what the project builds against now:
- a constructor without a `Context`;
- `onAttachedToRecyclerView`;
- `getViewPosition`;
- `scrollBy`.

The standard RecyclerView classes already give exactly this behaviour, so I'm moving onto them:
- `PagerSnapHelper` snaps one page at a time.
- `LinearLayoutManager` handles the vertical list.

I'll import them under the existing names `PageSnapHelper` and `PointLayoutManager`. That way the property types and the rest of the class keep reading the same, instead of renaming every reference.

That choice forces the other changes:
- The superclass constructor now takes the `context` the class already receives.
- The attach hook becomes `onAttachedToWindow`.
- Position lookups become `getPosition`.
- The vertical scroll delegates to `super.scrollVerticallyBy` rather than calling `scrollBy`. Calling `scrollBy` would no longer resolve to a layout-manager method and would risk recursing.

`AttachStateListener` calls `getViewPosition` on the manager too, so it has to switch to `getPosition` alongside. Other callers of the manager probably need the same check.

The null-snap-view guard and the `childCount == 1` condition stay as they are, so page selection still only fires once a single page fills the view.

A test should pin down three things:
- Flinging through the pages settles on each page and reports its position, with the last-page flag true only for the final item.
- A horizontal scroll request consumes nothing.
- The attach listener reports the correct adapter positions as items enter.